Nothing tests the "Continue with Google" path on the sign-in screen. Google's own sign-in activity has to start and send back a result, and the auth screen has to show that result to the user. When Play services are missing, that result is a failure, and the user should see a message with the error code, not a blank or stuck screen. We want a test that covers this whole round trip.

The existing tests in this class drive MainActivity through ActivityScenario and the Compose rule with helpers like shows and click. They cover screens such as Privacy Policy, but nothing covers the Google sign-in branch. Tapping "Continue with Google" probably calls startActivityForResult with Google's sign-in intent. Under Robolectric nothing answers that call, so the auth screen never gets the result, and no test checks how a failure is shown. My fix is to play the round trip in the test. First I start the local servers and sign out of FirebaseAuth so the "Sign in" entry appears. Then I navigate to it, tap Google, and wait for idle. I read nextStartedActivityForResult from the activity's shadow and build a real SignInHubActivity from that intent with Robolectric.buildActivity(...).setup(). Its resultCode and resultIntent are fed back through receiveResult.

I use the real play-services-auth activity instead of a fake result. That way the test checks what Google's code really returns on a host without Play services. Here that is status 12500, so the test expects the text "Google sign in failed (error 12500)". If the request intent changes, or the screen drops the error code from the message, this test should fail. The test only needs new imports for Robolectric, shadowOf and SignInHubActivity. No app code has to change.